The test class comments open with "Issue 3:", "Issue 6:" and similar, and one comment tells the reader to "see the report". These point at tracking items that a reader of the code cannot follow. The comments should stand on their own and describe what each test covers.

ComputerTest's class comment begins "Issue 3:". The helper assertPageAtComputer explains that a shop's opened procedure stocks the slots of whatever menu is open two to four ticks later, and then ends with "(see the report)". Neither reference helps someone reading the test. The useful content is already in the sentence itself: what the class covers, and why callers tick a few times after opening a shop. So I'll drop the prefix and the parenthetical and keep the wording otherwise, rather than expand or reword the explanations.

The same prefix pattern appears on the class comments of SitesTest, UniqueItemsTest, CasinoTest, ShopsTest, ConstructionPremiumBookTest and ExchangeBankPhoneTest, so they get the same treatment for consistency. This only touches comments, so test behaviour is unchanged and no new test is needed. A quick search for other "Issue" or "report" references in the test sources is probably worthwhile.